The external payment account screen, where a user views and manages the payment methods an agency holds for them, still relies on an older screen base, an older analytics recorder with no flow attached, an older alert dialog API and older property names on the payment method previews. Its analytics events are not attributed to any screen flow, and the screen is out of step with the rest of the app. It should move onto the current base screen and APIs, with its events reported under this screen's own flow. Logout, delete and the payment method rows should behave as they do today.

Today `ExternalPaymentAccountActivity` extends `CytadexActivity2` and builds its recorder with `createAnalyticsRecorder { }`, an empty block, so its events carry no flow. Its logout and delete confirmations use `AlertDialogFragment.Builder` with `tag`, `image`, `title` and `positiveButton`. The rows read `creditCardPreview`, `balancePreview` and `bankPreview` from each payment method, and take the card icon from `creditCardPreview.icon.iconResId`. The bank subtitle check uses `text.StringUtils`, and the list is attached with a call to `recyclerView.t0(...)`, whose name is unclear. What it does is set the adapter, so I'll write it as a plain `recyclerView.adapter = PaymentMethodsAdapter(...)`.

The need comes from the shared pieces having moved on. `CytadexActivity` is now the base that owns the flow key and implements `AlertDialogFactory.Listener`. Its defaults for `onAlertDialogButtonClicked`, cancel and dismiss do nothing, and the button click returns false. It also provides `initializeDefaultActionBar` and `setContentViewWithWindowInsets`. `CreditCardPreview` now exposes a `creditCardType` whose `CreditCardType` enum carries `iconResId`. `submitAnalyticsEvent` is an extension on `AnalyticsRecorderOwner` that calls `analyticsRecorder.report(event)`. The visitors are handed `CreditCardPaymentMethod`, `BalancePaymentMethod` and `BankPaymentMethod`, and those probably now expose a single `preview` property. I should confirm that in each class before renaming.

I could keep a thin adapter that maps the old recorder onto the new one, but that would leave this screen still without a flow. Instead I'll switch the base to `CytadexActivity` and declare `analyticsRecorder` as a `LifecycleAnalyticsFlow` from `createAnalyticsFlow { AnalyticsFlowKey.EXTERNAL_PAYMENT_ACCOUNT_ACTIVITY }`. That way every `submitAnalyticsEvent` here, including the delete click and the add-card click sent from `CreditCardPaymentStarter`, lands under this screen's key. The `AnalyticsRecorderOwner` contract has to accept a `LifecycleAnalyticsFlow` as its `analyticsRecorder`, and that still needs a look. The flow key constant also has to exist in `AnalyticsFlowKey`.

For dialogs I'll move to `AlertDialogFactory.AlertDialogBuilder` with `setTag`, `setImage`, `setTitle` and `setPositiveButton`, and keep both tag strings exactly as they are. The handler tells the logout dialog from the delete dialog by tag, so a changed string would silently fall through to the base's false return. The delete path must keep putting the payment method id into the dialog args under "payment_method_id_tag", because that is how the id comes back on the click. The theme overlay handling stays as it is. `show` is still called with the fragment manager and its own tag string, unchanged for both dialogs.

Some row details must survive the rename. An expired card still gets `ic_alert_ring_16_critical` and a non-expired one gets 0, so a recycled row loses a stale badge. The bank subtitle is still set only when `StringUtils2.isEmpty` says it is non-empty, now through `com.cytadex.commons.utils.StringUtils2`. The expiry month and year still come from the preview, and both are nullable on `CreditCardPreview`. Imports move with all of this: the old recorder, old dialog and old `StringUtils` imports go, and the new flow, factory and utils imports come in.

A test should pin down a few things. An event submitted from this screen should be reported under `EXTERNAL_PAYMENT_ACCOUNT_ACTIVITY`. The list adapter should be set from the loaded account's payment methods. A card row should show the icon of its `CreditCardType` and the critical badge only when its status is `EXPIRED`. The logout and delete dialogs should carry their original tags, and a confirmed delete should return the same `PaymentMethodId` that was stored in the dialog args.